In the withdrawal detail list, a row whose record has no withdraw status, or that otherwise fails while binding, can show wrong data. The adapter prints the error and moves on, so a recycled row keeps the time, amount, description or status badge of whatever record it showed before. Users can end up reading another withdrawal's figures on the wrong line. A missing status should be treated like any other unrecognised status, and a row that still fails to bind should come up blank rather than stale.

In `convert`, everything sits inside a try/catch that only calls `printStackTrace`. The status block compares with `item.getWithdraw_status().equals("0")`, and the same for "1" and "2", so a null status throws a NullPointerException partway through. By then `cost_time_tv` and the fail message text are already set, but the badge's visibility, background and colour, and probably other fields set later, still hold values from the view's previous bind. Because RecyclerView reuses holders, that is visible mismatched data, not just a missing field.

The direct cause is calling `equals` on the status itself. I'll flip each comparison to `"0".equals(...)`, `"1".equals(...)`, `"2".equals(...)`. A null status then falls through to the existing final branch, which, per its comment, hides the badge. That matches the meaning of "any other status". Null checks scattered around each call would do the same job but read worse. Flipping the comparisons does not cover other possible failures inside the try block, such as other getters or formatting, so I'll also make the catch reset the row. It will hide `tv_icon_tv` and clear `cost_way_tv`, `cost_time_tv` and `gold_num`. I'll keep swallowing the exception, because one bad record should not crash the whole list, and I'll update the comment above the try to describe the new behaviour.

Tests should bind a holder with a valid record first, then bind one with a null status. The badge should end up hidden, with no exception and no leftover background or colour. A second test should force a throw inside the try, for example from a getter on a stubbed bean, and confirm the time, way and amount texts are empty and the badge is hidden. The existing statuses "0", "1" and "2" should still get the background and colour their branch sets, with "0" and "2" sharing a background.